When an ONNX model has an INT8 input, the byte buffer is turned into a tensor without an explicit element type. The tensor may then not be typed as INT8, and inference can fail or mis-read the data. This happens both in the general input-conversion path and the explanation path. INT8 inputs should come out with the correct element type, the same way UINT8 inputs already do.

Right now both conversion switches in OnnxModel (one builds from `e.getKey()`, the other from `name`) handle INT8 by calling `OnnxTensor.createTensor(ONNX_ENVIRONMENT, bb, shape)`. That overload takes only the environment, the ByteBuffer and the shape, so the element type is probably inferred from the buffer. That may default to UINT8 rather than INT8. The UINT8 branch right below already passes `javaType` as a fourth argument and gets the intended type. The simplest fix is to let INT8 fall through to the UINT8 case, so both use the typed overload. I'd rather not keep a separate INT8 branch that duplicates the same call. I still need to check that `javaType` is set correctly for INT8 at both call sites, since it is computed outside the switch.

A test should feed an INT8 input through both paths and assert that the resulting tensor's element type is INT8, with shape and values intact. It should also check that UINT8 behaves as before.